When the city list is parsed again, for example after the data is reloaded, the alphabetical section headers, the index and the pinned header stay based on the first load. Sections and counts go stale and scrolling or jumping to a letter lands in the wrong place. Every parse should update the list's sections and counts to match the new data.

Right now the parse routine rebuilds `sections` and `counts` every time. But `mIndexer` and `mAdapter` are only built when `mAdapter` is null. On later parses the else branch just calls `notifyDataSetChanged()` on the old adapter. That adapter still holds the old `MySectionIndexer` and probably the old `cityList` reference. So the per-letter counts never refresh, and section positions drift as soon as the list changes size or order.

The simplest fix is to build a fresh `MySectionIndexer` and `CityListAdapter` in the else branch as well. Then I set the new adapter on `mListView` and register it again as the scroll listener, so the pinned header follows the new indexer. I leave the pinned header view alone because it does not depend on the data. Another option is a setter on the adapter that swaps in a new indexer, but that needs changes to other classes. The `notifyDataSetChanged()` call that follows stays; it is harmless. A test should reparse with different data and check that the section positions and the pinned header text match the new counts.